In BorderTouchView, the fields that hold the width of each cell along the top and bottom borders are named mNorthHeight and mSouthHeight. They actually hold an evenly split horizontal width, used both to lay out those cells and to work out which cell a touch falls in. The misleading names make the layout and hit-testing code hard to read and easy to get wrong when changed. The names should say what the values are. Behaviour stays the same.

When the view's size is set, the top and bottom rows are laid out by dividing the view width w by mNorth.length and mSouth.length. The result goes into mNorthHeight and mSouthHeight, and the comment next to each says it splits the width evenly (均分宽度). Each cell's left edge is that value times the index, and its right edge is left plus the value, or w for the last cell. In setBorderFlag, a touch with y below mRectWidth divides x by mNorthHeight to get the top index. A touch with y above getHeight() - mRectWidth divides x by mSouthHeight. So both fields are horizontal widths that carry a "Height" name. The west side keeps mWestHeight, and there the name probably fits, since (y - mRectWidth) is divided by it.

I'll rename the two fields to mNorthWidth and mSouthWidth wherever they are declared, assigned or read. That covers the declarations, the layout loops and the two division sites in setBorderFlag. I won't add a comment or reuse another field. Putting the meaning in the name fixes every use site at once. The arithmetic stays exactly the same: the same integer division, the same last-cell rule that pads out to w, and the same idx bounds checks against the flag arrays. I should search the rest of the class for any other reads of the old names so nothing is left unrenamed. mEastHeight, if it exists, still needs a look to see whether its name matches what it holds.

The rename changes no behaviour, so a test only needs to confirm that behaviour holds. Cell rectangles for a given size and touch-to-index mapping on the top and bottom rows should match the values from before. That includes a touch in the last, wider cell and a touch at x equal to w.